The checkout summary's parameter names say something different from what the code does. The flag named as if it turns the discount on or off only decides whether the discount is described as a percentage or as a fixed amount. A discount still appears and is still deducted when the flag is false. The payment parameter has a vague name, even though it holds the payment method shown after "Metode:". Anyone reading or calling this composable could easily pass the wrong value. The names and the nearby comments should describe what the values actually mean. Nothing on screen should change.

Right now `checkoutSummary` takes `discountOn: MutableState<Boolean>` and `paymentState: MutableState<String>`. The discount row shows whenever `discountAmount > 0`, no matter what the flag says. The flag only picks the label. When true, the label is "Diskon N% (-Rp…)". When false, it is just "Diskon", and the right side still shows the deduction. The footer row prints "Metode: " followed by `paymentState.value`. When the flag is false, its second Text gets an empty string. The comment there says "When the discount is off", but in that case a discount may well be applied. It is just a fixed amount.

So the real problem is naming. `discountOn` suggests the discount exists or is enabled, while it actually means "this discount is a percentage." That mismatch is why the existing comment describes the false case wrongly. `paymentState` tells a caller nothing about what the string holds. I'll rename them to `discountIsPercent` and `paymentMethod`, and rewrite the three comments to match. The empty-string comment should say "For a fixed discount" instead of "When the discount is off." The recomposition comment still holds once it refers to the new names.

I'm not going to change behaviour, for example by hiding the discount row when the flag is false. The amount check already decides whether a discount shows, and that is correct. I also considered inverting the flag to something like `discountIsFixed`. That would flip both conditionals and every caller's value, which is a riskier edit than a pure rename. I'll keep the polarity. The percentage still comes from `discountAmount * 100 / subtotal`, with a guard that gives 0 when `subtotal` is not positive. So a percentage discount on an empty subtotal still shows "0%", same as before.

The main follow-up is the call sites. Any caller that passes these arguments by name will stop compiling, so I need to find every use of `checkoutSummary` and update it. Callers that pass them by position are unaffected. A test should check four things. With the flag false and a positive amount, the label reads "Diskon", the deduction is shown, and the footer's second text is empty. With the flag true, the percentage appears in both places. The "Metode:" text reflects the payment method value.